The Robolectric job tests that start the app against a local backend leak state into one another. In the debug panel test, the delayed sign-out-and-restart that follows an environment switch can run during a later test and end the process. Each job test class should run in isolation without being disturbed by leftovers from earlier classes.

Today every job test class builds its backend in a @BeforeClass with a bare AppHarness(). The debug panel test switches the environment, checks the toast and the base URL, and returns at once. Two seconds after the switch, the panel posts its sign-out and restart to the main looper. Because the test has already ended, that task probably fires under whatever test comes next, and the restart ends the process. I will make DebugPanelJobTest wait 2500 ms after its assertions. The posted restart then falls due inside this test but is never executed, because the main looper is paused. It gets dropped along with the looper when the test ends, rather than reaching the next test.

The other option is to stub out the restart in the panel. That would change app code just to suit the tests, so I prefer leaving the app alone. The sleep is a blunt instrument, but it is tied to the stated two-second delay. If the panel's delay ever grows past it, the sleep needs revisiting. Separately, I want one shared way to build the harness for job tests. So I am adding a jobHarness() factory and switching DebugPanel, Start, HomeMenu and Permissions over to it. What it configures beyond a plain AppHarness still needs a look once it is written. The check that matters is that running the whole job suite in one process passes and that no test is cut short by a restart.